AqiViewModel stores its request subscription in a field typed as `c_2` from package `k9`. That name is unclear and says nothing about what the field holds. The field should be typed as RxJava's `Disposable`, so readers and tools see plainly that it holds a cancellable subscription. The sibling view models are being brought into line the same way.

Right now AqiViewModel imports `k9.c_2` and declares `var disposable: c_2? = null`. Nothing in the name explains it. The other view models are being moved to `io.reactivex.disposables.Disposable` for the same kind of field. Examples are ForAqiViewModel, HourlyForecastViewModel and ForLocaltionViewModel, and the splash fragment's `timerDisposable` is going straight to the fully qualified `io.reactivex.disposables.Disposable`. Since `k9.c_2` and `Disposable` are used for the same role, this should be a type-name change only, with no change in behaviour.

AqiViewModel already uses `@HiltViewModel` and `javax.inject.Inject`, so only the import and the field type change here. The field stays a public nullable `var`. Any code that assigns a `subscribe(...)` result to it, or disposes it, probably still needs a look so it compiles against `Disposable`. A unit test should pin down three things: starting a load stores a non-null disposable, starting a new load replaces it, and clearing the view model disposes it.